The setup code that sizes the camera preview for the window and the encoder uses misleading local names. A value called "diagonal" is not a diagonal; it is the preview's height after scaling to the target width. "halfWidth" and "halfHeight" are not halves; they are the full scaled dimensions passed as the drawer's scale and reported as the preview size. The doc comment repeats the word "diagonal". Please rename these so they say what they hold. Readers, and anyone chasing a sizing bug here, should not have to reverse-engineer the arithmetic. Rendering output must stay exactly the same.

The method runs the same calculation twice: once for previewDrawer against windowSurface.getWidth(), and once for encodeDrawer against a fixed 720. Each pass takes the smaller of the preview width and height, multiplies it by the target width, and divides by the preview height. The result goes into a local called diagonal. The width is then the preview's aspect ratio times that value, and the height is the value itself, both rounded into halfWidth and halfHeight. Both numbers go straight to setScale and to messageHandler.sendPreviewSize. The doc comment works the example through: a 1280x720 preview in a 1080-wide window gives 1080, so the scale is 1920x1080, and the encoder gets 1280x720. So nothing here is a diagonal and nothing is halved. The names are simply wrong, and they invite someone to "fix" a non-existent factor of two.

I'll rename diagonal to scaled, because it is the scaled short side of the preview. I'll rename halfWidth and halfHeight to newWidth and newHeight, because they are the new full dimensions. The doc comment's "diagonal is" becomes "scaled is" to match. I considered pulling the duplicated block into a helper that takes the target width. That would be a structural change, though, and I want this to be a name-only edit that cannot shift any numbers. I'm leaving the arithmetic, the rounding, the rotations, the mirror handling and both setPosition calls untouched.

All three are locals, reused across both passes, so every read and write of each has to move together within the method. Nothing outside should depend on them, but a quick search for the old names in nearby comments or logs is worthwhile.

A test should pin down that behavior is unchanged. For a 1280x720 preview and a 1080-wide window, previewDrawer should get a scale of 1920x1080 and encodeDrawer a scale of 1280x720 at (360,360). sendPreviewSize should be called with those same pairs, in that order. That check should pass before and after the rename.